Every call site that writes to or queries the shared database casts `DatabaseHolder.db` to a type named `d2_2`. The name says nothing about what the object is, which makes these call sites hard to read. The cast type should have a meaningful name, `RealmImpl`, everywhere it is used, with no change in behaviour.

In `TextRemindPresenter2`, `DatabaseHolder.db` is cast to `d2_2` and handed to `UiHelpers.invokeForList`. That call loads the `RemindTextModel` entries matching "bleMac == $0", bound to the current device address. Other files cast to the same type and call `o(...)` with a write block: the connection listener, the glucose writer, the weather handlers, the firmware helpers, `GattManager`, and more. The type is the Realm instance that backs the app, but the name `d2_2` does not say so.

I will rename the class in `io.realm.kotlin.internal` to `RealmImpl` and update every import and cast to match, in Kotlin and in Java with fully qualified names. I am not introducing a wrapper or a typed accessor on `DatabaseHolder`, because that would change far more code than a straight rename. Method names such as `o` and siblings like `m3_2` stay as they are; that is a separate cleanup. Some of the touched files are not listed here, so I need to grep for any remaining `d2_2` reference, including reflection or string uses. Tests should confirm the build compiles and that the reminder query still returns only rows for the given `bleMac`.